The certified-file screen toggles its photo, placeholder, delete-icon, label and container views by passing raw numbers such as 0 and 8 to setVisibility. Anyone reading it has to remember which number means visible and which means gone, which makes the branches for non-Taiwanese users, minors, restored images and deleted photos hard to check. The rest of the photo-upload screens are getting the same cleanup. I want this screen's visibility calls to say plainly what state each view ends up in, with no change at all in what the user sees or when.

Right now CertifiedFileFragment sets visibility with integer literals throughout. In the branch that decides whether the back side of the ID is allowed, backLabel and backContainer get 8 in three places. One is when isTaiwanese is "0". One is when sCertifiedEnabled is false and DateUtils.isAdult on the parsed birthdate returns false. One is when sCertifiedEnabled is true and overYearsOld is "N". When a stored front or back path is restored, the photo gets 0 and the placeholder and delete icon get 8. In the click handler, the delete branches for ids 2131231196 and 2131231197 clear the bitmap, hide the photo with 8, show the placeholder with 0 and hide the delete icon with 8.

Nothing here is broken at runtime, because 0 and 8 are the values Android uses for visible and gone. The problem is readability. Every one of these lines needs a mental lookup, and a slip to 4 (invisible) or some other wrong number would look just as plausible on review. I want to replace each literal with the matching named constant, View.VISIBLE for 0 and View.GONE for 8. That keeps the compiled behaviour identical, since the constants inline to the same values.

I could also wrap each group in a helper, for example a method that shows a photo and hides its placeholder. But the groups are not uniform. Restoring from a stored path hides the delete icon, while the result handler shows it after a fresh pick. Folding those into one helper would hide a real difference in behaviour behind a shared name. Swapping in the constants touches meaning nowhere, and it matches what the companion handlers and fragments (CertifiedResultHandler, PassbookFragment, OtherFileFragment, ActionRouter, CashAwardFragment) are getting, so the screens stay consistent. The resource ids like 2131755156 and the view ids in the click handler are equally opaque. Replacing them is a separate job, and I'm leaving them alone here.

The new references need android.view.View to resolve in this file. I still need to check whether the import is already present, since the fragment probably deals with views elsewhere. If it isn't, I add it, as the result-handler files do. I also need to map each literal exactly: 0 becomes VISIBLE and 8 becomes GONE, with no INVISIBLE cases here. The delete-icon lines must stay GONE where they are GONE today, even though the result handler sets the same icon VISIBLE. The comment about the early return skipping the back container's click-listener reset stays as it is. That flow is out of scope and I'm not changing control flow at all.

Beyond this fragment, the other screens that share these views need the same treatment. That includes the result handlers that write directly into certifiedFileFragment's and otherFileFragment's fields, so no screen is left half in literals and half in constants. Each of those files also needs the View import checked.

For tests, behaviour should be unchanged, so the useful checks pin the visible outcomes. With isTaiwanese "0", backLabel and backContainer should report View.GONE and backAllowed should be false. After a front delete click, frontPhoto should be View.GONE, frontPlaceholder View.VISIBLE and frontDeleteIcon View.GONE, with the mirror result for the back delete. When a stored front path is restored and not locked, frontPhoto should be VISIBLE while the placeholder and delete icon are GONE. Asserting against the named constants keeps the tests as readable as the code.